The shared static helper class sits in an unclear package under an unclear name. Every helper on it is an overload called `a` (or `c`), so a call such as `TA.a(inputStream)` doesn't say whether it closes, deletes, writes a preference or shows a dialog. Callers should read by intent.

In the saved-tabs restorer, two calls look the same but do different jobs. `TA.a(inputStream)` quietly closes the stream after the parcel file has been read and deleted. `TA.a(tabManager.application, "SAVED_TABS.parcel")` removes that file from the app's files dir before the emitter completes. Only the argument types tell them apart. I'm moving the helper class into `app.util` as `Utils` and giving each method a name that matches its body: `close`, `deleteFile`, `putInt`, `showDialog`, `showToast`, and the rest.

I'm renaming rather than wrapping. Thin named wrappers would leave the overloads in place and keep the ambiguity. Behaviour shouldn't change: `close` still accepts null, and `deleteFile` still ignores a missing file. Every importer of the old class has to be updated, including the fully qualified call in `RecyclerViewHelper`. A test should confirm that saved tabs are still restored at most once and that the file is gone afterward.